The main screen misbehaves in four ways, in both the current and the old main screen. Every tile, the login redirect and the launch from the first screen open their target twice. A process that the system recreates opens the main screen without its category configuration and breaks instead of going back to the first screen. When the basket is emptied, only the list on screen has its counts reset, so other categories keep stale numbers. A category tab that cannot be fetched leaves the shown list filed under the wrong category. The fixes need regression tests.

Today MainActivity.launch and MainActivity_bak1.launch call startActivity on the same intent twice, on either side of overridePendingTransition. The tile handlers for ms_05, ms_06 and ms_07, and the UserRegistLoginActivity redirect, do the same. Every navigation therefore pushes two starts. The account tests paper over this by clearing the next started activities after startApp, with a comment saying launch starts the screen twice. I will drop the second call everywhere and remove that workaround. A test then needs to check that after startApp, and after each tile, getNextStartedActivity returns null once the single start has been consumed. It should also check that the add and minus buttons of a row, when nobody is logged in, lead to exactly one login screen each.

The configuration lives in a static categoryConfiguration that launch sets. When the system recreates the process and builds the activity directly, that field is null. onCreate still calls initmain2Page, which probably dereferences it and fails. The existing comment says the configuration is checked again in onResume, so the clean fix is to skip initmain2Page when the configuration is null and let onResume do its job. I prefer this to rebuilding the configuration in onCreate, which would need a server call at an odd moment. The test clears the field by reflection for both MainActivity and MainActivity_bak1, builds each one through Robolectric, and asserts that it is finishing and that the started component is FirstPageActivity.

When StateNum is 0, as happens after an order is placed, onResume clears ordermapproes but only zeroes the numbers in listproes, the current list. Product objects cached in mapCategoryPro for other categories keep their old counts, and switching tabs shows them again. Iterating over every list in mapCategoryPro covers all of them, and a null check on the map covers the case where no list has been loaded yet. That case probably also made the old loop over listproes fragile. The test sets StateNum to 0 before any list exists and cycles the activity through pause to resume. It then adds items in two categories, empties the basket again and returns to the first tab. It asserts that row 0 reads "0" and that one new add makes the basket badge read "1".

In MainActivity.setClicktopbtn, categoryid1 is assigned before anything is known about whether that category's list can be had. If the fetch fails, for example with no network, the screen keeps the old list while categoryid1 points at the new category. The next add then records the product against the wrong category. I will assign categoryid1 only once the list is in hand. The same path in MainActivity_bak1 still needs a look, because the test drives both screens.

For that test I need a helper that opens MainActivity_bak1 the way a user reaches it. It builds FirstPageActivity, fetches a CategoryConfiguration from AlmeZoServerImpl, discards the first screen's own start of MainActivity, calls MainActivity_bak1.launch and opens the started intent. The test logs in, shows the list, sets the active network to null, presses the 家纺 tab, then restores the network. After adding one item to row 0 it asserts that the basket total is "12.0元".

Taken together, the tests pin down single starts, the return to the first screen when the configuration is missing, zeroing across all cached categories, and tab state that survives a failed fetch.